Span flags in this code are passed as bare integers such as 17, with comments explaining what the numbers mean. Readers must decode each value. I want the span calls to state their behavior by the platform's named flags so the code explains itself and the numeric comments can go.

In SpannableImageUtil, the image insertion puts a non-breaking space at i. It sizes the drawable to its intrinsic bounds, then calls setSpan with an ImageSpan over i + 1 to i + 2 and the literal 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The number carries no meaning on its own, and the comment can drift away from the call. The same pattern, with 17, 18 and 33, shows up across the span code in the package.

I am replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned. Behavior does not change, because the constant has the same value. I keep the comment that i2 is the vertical alignment and that appendImageSpan passes 1, meaning ALIGN_BASELINE. I drop only the part explaining the flag. Another option is to replace the alignment argument with ImageSpan.ALIGN_BASELINE, but i2 is a parameter, so that doesn't fit here. The span range and the bounds stay the same. No new test is needed. Existing span tests should still see the same offsets and flags.